When a download fails partway or the server answers with an error, the app currently keeps a broken or partial file on disk, and the failure may go unreported. Later attempts then treat that file as already downloaded. This happens for paper files on the practice screens and for the guide PDF. Each failed download should show a notice, close the screen or dialog, and leave no file behind, so the next attempt fetches it again. Tests should cover these failures.

The download code writes response bodies straight to disk. An error status, or a connection that closes partway through the body, can leave a file that later checks take as complete. In TestLevelSelectActivity, the failure handler and the unzip dialog also run on plain threads that call Looper.prepare and then loop forever. The practice tests currently have to quit those loopers after each test. I'll reject responses that are not successful, delete the partial file when a download throws, and run the toast, finish and dialog steps through runOnUiThread instead of those private loopers.

To test this, the shared test base needs a way to produce each kind of failure. The stub server can already give a 503 or a missing file, but it probably can't send a truncated body or hang up with no reply. So I'm adding brokenUrl, which starts a loopback socket server on a daemon thread. For every request it reads, writes a fixed reply, and closes the connection. I'm also adding PART, a reply that announces 100000 bytes and sends only a few. With an empty reply the server just hangs up. The tests should check for the toast, that the dialog is closed, and that no file exists for each URL.